Code comments across the calendar code still carry internal tracking tags such as "(issue 12)", "(job 17)", "(h-month)" and "(h-shell)". These mean nothing to a reader of the source. Strip them so the comments describe only the code, and leave behaviour unchanged.

In the cell details dialog, the comment above the almanac block reads "Almanac (issue 12): the day's almanac through the main screen's cell action 0 (date key yyyyMMdd)." The parenthetical tag points at an outside tracker, so it goes stale and tells a maintainer nothing about the code. The same kind of tag shows up in the repository interface and in CalendarRepository2: "(job 17)", "(h-account)", "(h-b2)", and "issue 11:" inside the long-weekends note. I'm removing each tag and keeping the rest of the comment word for word, so the real explanation stays.

This touches comments only. The Main2Activity cast, the dateKey formatting with Locale.US and the FestivalImageButton calls stay as they are. Nothing about compilation or behaviour changes, so no test can pin anything down. The useful check is a search of the rest of the project for leftover tag patterns like "(issue ", "(job " and "(h-", because other files probably carry them too.